The speed controller's time-conversion methods carry a mix of names. Across the editor the same conversion from stored project time to speed-adjusted playback time is called mapTime in one place, toProjectTime or toPlayTime in others, and the reverse and pixel-based helpers have names that are just as inconsistent. Some of these names say the opposite of what the methods do. This makes the timeline, decoration and effect-range code hard to read and easy to get wrong. The controller's API is being unified, and the typeset manager should use the unified names while keeping exactly the same behaviour.

In the typeset manager, every place that turns a stored start time or end point into the time the viewer actually experiences under speed changes calls scrollProgressView.speedController.mapTime. This happens in four places. The first computes the right margin of a decoration before converting it with pixelToDuration. The second is the overlap check, which builds startTp and startTk for the tagged bean and for every other bean. The third sets effect ranges for most decorate types. The fourth handles decorateType "0", where only the start is mapped and the keep time goes through unchanged. All of these are the same stored-to-playback conversion.

The speed controller now exposes that conversion as toPlaybackTime. The other files that call it move to the same name. TrackItemAdder swaps toProjectTime for toPlaybackTime and fromProjectTime for fromPlaybackTime. ChunkManager swaps toPlayTime for toPlaybackTime. Once the old mapTime name is gone, this file will not compile until its calls move too. So the job here is a mechanical rename, and I should not reinterpret any of the arithmetic.

I considered leaving mapTime on the controller as a deprecated alias that forwards to the new method. That would shrink this change. But it would keep the exact ambiguity the unification is meant to remove, and the rest of the codebase is being moved outright. I'll keep the whole project on one vocabulary.

I need to keep the existing semantics intact. For types "2", "6" and "7", the end is mapped separately, from start plus keep time, and the mapped start is then subtracted from it. Other types use the keep time unmapped. That split stays. In the effect-range branch, the code picks getTypesetDisplayDuartion over getStartTime when the start time is larger, and that choice stays too. Each side of the range is mapped on its own, and the range duration is the difference. The decorateType "0" path keeps passing getKeepTime raw, as its comment says. All CMTime values keep a timescale of 1000. I should not add or remove any mapping call, only rename the ones already there.

Beyond this file, I should search the project for any remaining mapTime, toProjectTime, toPlayTime or widthToSpeedDuration callers. I should also confirm that the controller's toPlaybackTime really is the same function mapTime was, and not a similarly named one with a different direction. That check matters because the old TrackItemAdder comment claims toProjectTime converted back, which hints that the old names were confusing. I probably also want to double-check whether other callers in this class use different speed-controller helpers that were renamed as well.

A test should pin down that the typeset ranges are unchanged under a non-trivial speed list. With speed segments present, add a bean of type "2" and one of another type, then compare the effect ranges passed to project.setEffectRange and the overlap result against values from before the rename. It should also cover a bean whose start time exceeds its display duration, so the alternate branch is exercised. Finally, with an empty speed list, the mapping should behave as identity for both kinds of bean.